The printer helper no longer fits the reworked order and print-job models. Print records must be written with the current creator and terminal short id fields. Marking an order's print events as printed must act on records whose receipt status means "queued", not on an old status value. The invoice/client line on receipts shows a contact's name, but it should show the tax id (NIP): the invoice contact's if it has one, otherwise the client's. Item names should print without the meal-size suffix. The daily-report broadcast must build cleanly. Receipts should carry correct fiscal data, and queued jobs should be cleared once printed.

The helper still assumes the old print-record and contact shapes. It builds a record by setting kind and terminalId. markOrderEventsPrinted looks for records with status 0 and sets them to 1. getInvoiceOrClientNumber asks the order for its primary contact and returns that contact's name. getItemDisplayName appends the meal size in parentheses whenever one is set. The print command elsewhere now writes app.model.PrintJob with receiptStatus, creator and terminalShortId. Order.getContact now takes an OrderKind and returns a PostalAddress keyed by its kind. So this file has to follow that vocabulary, or it stops matching the models and the other writers.

For the record builder, I map kind to creator and terminalId to terminalShortId and keep the value 2 and app.getTerminalShortId(). For marking jobs printed, the queued state lives in receiptStatus now, and I take 6 as that state, so the check becomes receiptStatus == 6 and the write sets receiptStatus to 1. I still need to confirm that whatever enqueues these records actually writes 6, and that queryOrderPrintEvents still filters by order and terminal the way the loop expects. Otherwise nothing would ever be marked. I update the method comment so the numbers are documented in one place.

For the invoice/client number, the name of a "primary" contact is simply the wrong datum for a fiscal receipt. The method's own name says it wants a number. I considered keeping one lookup and choosing a field, but the order can hold both an invoice contact and a client contact, and the invoice one should win when it has a tax id. So I fetch OrderKind.invoice first. If it is missing or its nip is empty, I fall back to OrderKind.client and return that contact's nip, or null with no contact. One edge I want a test for: if the client exists but its nip is empty, the method returns that empty string rather than null. Callers probably treat both the same, but that needs a look. getContact caches per order, so two lookups cost a single query.

Dropping the meal-size suffix from getItemDisplayName follows the requirement that printed names carry no size. I should check what OrderItem still exposes and whether any layout relied on the parentheses for width. The doc comment changes to describe name plus optional price. In handleDailyReport, passing the Receipt2 to putExtra is probably ambiguous between the Parcelable and Serializable overloads. An explicit Parcelable cast pins which one is used, and the receiver can read it back with getParcelableExtra. I need to make sure the receiving side reads it that way. Imports shift accordingly: Contact goes, and OrderKind, PostalAddress and Parcelable come in.

Tests should pin down a few cases. With an invoice NIP present, that NIP is returned. With an invoice contact but an empty NIP, the client NIP is returned. With no contacts, the result is null. In markOrderEventsPrinted, only records with receiptStatus 6 turn into 1, and others are untouched. The built record carries creator 2 and the terminal short id. An item with a meal size prints only its name, plus the formatted price when asked.